Composables that lazily create a remembered interaction source call an opaque helper, bx1.k, whose name says nothing about what it does. Readers have to look it up every time. The call sites in this file, and similar ones across the UI code, should name the operation plainly, so the remember-on-first-composition pattern reads at a glance.

In two places in ChatComposeUtilsKt, a composable reads composer.rememberedValue() inside a replace group. If the slot equals Composer.Companion.getEmpty(), it calls bx1.k(composer) to produce a MutableInteractionSource. Otherwise it casts the stored value. The behaviour is fine, but bx1.k gives no hint that it creates and stores an interaction source. The same idiom appears in ChatIdeas, TodayWelcomeComposables, HealthMetricUi, WidgetListContent, ChatStyles and TaskUiKt. TaskUiKt also has a sibling, bx1.h, for focus requesters.

I route these calls through a descriptively named helper on LayoutHelpers: rememberInteractionSource, plus rememberFocusRequester for the focus case. I keep the surrounding remembered-value check and casts, so slot order and group keys stay exactly as they are. Restructuring the composition code to reach a higher-level remember would risk shifting slot positions. The new helper must behave the same as bx1.k, probably by building the source and calling updateRememberedValue, and this still needs a look. A test should check that recomposition returns the same interaction source instance.